In SmallTabView, the helpers that add placeholder and tag views to a FlexboxLayout take that layout as a one-letter parameter named `f`. In methods that also deal with tags, text views and layout params, this makes the code harder to read and review. The parameter should have a descriptive name. Behaviour must not change at all.

Both `addPlaceholders` and `addTagView` take a FlexboxLayout called `f`. `addPlaceholders` uses it for the loop bound and to add each invisible TextView. `addTagView` adds the new tab TextView to it and then reads back the LayoutParams it assigned. A single letter says nothing about what the argument is, and inside `addTagView` it sits beside `lp`, `flp` and `tab`, so readers have to look back at the signature. Naming it `flexbox` makes each use read plainly. I'm keeping the change to these two private methods and only the parameter name. Call sites pass the argument by position and Java doesn't care about parameter names, so no other code needs to change.

The placeholder loop bound comes from `getAlignItems()`, which reads like an alignment setting rather than a count. That is unclear and worth a separate look, but I won't touch it here, so this stays a pure rename. There are no edge cases in a rename. The only check is that it compiles and the tab and placeholder rows render as they did before, including the popup layout where `detach` is true.